The off-cycle customer job test covers too little. It expects the action grid to offer only messages, info, contacts and new products, so the financial details action is never checked. The test should show that financial details also appears in the grid and opens its screen. The shared test support class also carries an issue-number name, and it should be named for what it provides.

Today OffCycleCustomerJobTest extends Issue13Support. Its main test finds a customer, opens the actions grid, clicks each button and records the activity and code it opens. It then asserts the list MessagesActivity/1, InfoActivity/2, ContactsActivity/4, NewProductsActivity/19. The stop actions test in a sibling file used to say that without the RAS or WISBASIS module there is no financial details button. Now that test expects codes 5, 6, 7, 16, 17 and 18 as well, so the fixture data probably enables those modules now. With that, the off-cycle grid should also show FinancialDetailsActivity with code 7.

My plan has two parts. First, I rename the base class to LoggedInAtStopSupport in every subclass, because a class named after an issue number tells a reader nothing. Second, I insert FinancialDetailsActivity/7 between ContactsActivity/4 and NewProductsActivity/19 in the expected list, since the grid lists buttons in that order. The test should pin down that exact order, and it still ends by exiting off-cycle mode back to RoutesActivity.